The optional field in the add/update contact screens that users open from the "additional fields" dialog is named after pronouns in code, but what it actually shows and saves is the contact's note. The update screen already uses note-named methods for it, while the add screen and the shared selection flag still say "pronouns." That mismatch is confusing to maintain and invites mistakes. The naming should consistently describe the field as a note across both contact screens and the dialog, with no change in behaviour.

Right now the dialog's pronounsField toggle reads and writes isPronounsFieldSelected on both AddContacts and UpdateContacts. On the add side it calls addPronounsField and hidePronounsField. On the update side it already calls updateNoteField and hideNoteField. The underlying views in AddContacts are a pronouns-labelled header and underline around addContactsPersonNoteEditText, whose text is saved as the note. So the thing being toggled is the note, and only some names admit it. The cause is simply naming drift. Renaming makes the flag and the add-side methods match what UpdateContacts already does.

I'm renaming the flag to isNoteFieldSelected in both activities, and addPronounsField/hidePronounsField to addNoteField/hideNoteField. In UpdateContacts I also rename the local variables that hold the note header, edit text and underline. I'm updating the AddContacts comment that names those methods.

I'm deliberately leaving the view IDs alone, such as addContactsPersonPronounsHeaderTextView. I'm also keeping the dialog's pronounsField variable, even though it's tempting to rename it too. Those names are tied to layout resources, and changing them widens the edit into XML for no behavioural gain. This step is only about the Java-side contract between the dialog and the two activities.

Every reference to the old flag and method names has to move together or the build breaks. That covers the initial colour check and the click listener in both the add and update branches of ContactsAdditionalFields. I still need to search the rest of the project for any other user of isPronounsFieldSelected or the old method names.

There is no logic change. A quick test should confirm that tapping the field in the dialog shows and hides the note trio, flips the text colour between white and hint, and that reopening the dialog keeps the selected colour.